The dashboard navigator factory, like several sibling factories, implements and depends on opaque types (e0.b.b_2, g0.a.a) whose meaning is unclear to readers. It should use the standard injection factory and provider types so the wiring is readable and matches the rest of the project.

DashboardNavigatorFactory currently implements e0.b.b_2 and holds two g0.a.a fields, one for VelnoMexDashboardFragment and one for ConsentFlowFactory, both taken through its constructor. These names say nothing about their role, but the fields are used as providers and the class acts as a dependency factory. I am replacing them with dagger.internal.Factory and javax.inject.Provider, using fully qualified names in the same way as the sibling factories being converted alongside it: the dashboard presenter, Lorranor overview presenter, streaming equalizer, navigator and ASHA availability factories. Keeping the form the same across all of them makes the change consistent.

The field names, constructor order and assignments stay the same, so only the types change. I still need to check two things. First, that get() and any static helpers in this file compile against Provider.get(). Second, that every caller building this factory now passes javax.inject.Provider instances and not the old type. A test should build the factory from simple providers and confirm that get() returns a navigator wired to the supplied fragment and consent flow.